The grammar recognizer can be built with a caller-supplied Handler, which gives two ways to run its work and means the worker thread sometimes does not exist. Every recognizer should instead do its work on a thread of its own that ends on release. That keeps threading and release behaviour the same for everyone. Word's unused id getter should also go away.

Right now ElvisRecognizerImpl takes a Handler and passes it to BaseElvisRecognizer. When that Handler is null, createHandler, which runs inside the base constructor, sets up a WorkerThread. Otherwise workerThread stays null, so release() has to check for null before it calls stop(). The public factory ElvisRecognizer.createElvisRecognizer(Handler) is the only way a non-null Handler gets in. I could leave the parameter in place and simply stop exposing it, but then the null check would guard a case that can no longer happen. So I am making the constructor take no arguments and pass null to super. That way createHandler always sets workerThread, and release() can call stop() on it directly.

I also need to remove the Handler overload and its import from ElvisRecognizer, and update the class docs in both files. Callers of the overload still need to be checked. Separately, I am dropping Word.getId() and the WordListTest assertion that calls it. A test should confirm that a recognizer from createElvisRecognizer() releases without error and that its thread ends after the posted release work has run.